After login, the client sends its device id to the backend at "devices/info". Today the repository that does this is nearly unreadable. It builds the request through opaque helper calls on an unnamed client type, and it imports the login hook and the device-info service from packages that no longer match the rest of the app. We want it written as ordinary Ktor code with clear types, using the app's current login-hook and profile packages. The upload, its path and its failure logging should behave as before.

The repository is an AfterLoginAction. In uploadDeviceInfo it reads the device id from the service inside runCatching, and it builds a DeviceInfoRequest with that id. It then assembles a request builder through calls with unclear meaning. Those calls include setting the method, configuring the URL via configureDevicesInfoUrl, setting a content type, and attaching a body type made from the class plus a typeOf lookup that falls back to null. Finally it executes the request against an httpClient whose type name is unclear. Any failure is logged through ExceptionLogHub. The URL helper takes two builder arguments, uses only the first, and appends "devices/info".

I'll replace all of that with a plain httpClient.post on a typed HttpClient. Inside it go url { configureDevicesInfoUrl(this) }, a JSON content type and setBody(DeviceInfoRequest(deviceId)). setBody works out the body type on its own, so the manual KType fallback disappears. The helper shrinks to a single URLBuilder parameter and calls takeFrom("devices/info"). The relative path probably resolves against a default base URL set on the client, and that still needs checking. I'm assuming the builder sequence was a POST, which I should confirm. The imports move to app.login.AfterLoginAction and to profile.ProfileStore, aliased as DeviceInfoService so the constructor keeps the same name. I still need to check that ProfileStore exposes getDeviceId.

The DI wiring also needs a look, so that an HttpClient is supplied here. It should be the same client that has JSON content negotiation installed, or the body won't serialize. A test with a mock engine should check four things: one POST whose path ends in devices/info, a JSON content type, a body carrying the device id as externalDeviceId, and that an engine error gets logged rather than thrown.